The quote image editor cannot be opened reliably. Whether a user starts it from the quote button with a blank canvas or from an existing quote to edit it, the screen should come up with the canvas visible and its tool panels ready. Today the tool views that the panels and handlers reach through fields are never bound, so the editor can fail before the user sees anything. Starting with no quote should show an empty canvas. Starting with a selected quote should place exactly that text on the canvas as a single sticker.

The editor activity, Imageffect, keeps a large set of instance and static fields for its tool views: panels such as fontPanel, editPanel and stickerPanel; scrollers such as fontScroll and toolScroll; seek bars; image buttons; and many labels. The panel-switching code and the click handlers read these fields directly. As far as I can tell, nothing assigns most of them. onCreate probably expects a single binding step to run first and then binds its own remaining views afterwards. Without that step, the first handler or panel setup that touches one of these fields is working with a null, and the editor likely dies during startup.

The fix is an initialization method, UIInitialization, that calls findViewById for each of these fields with its matching layout id and casts the result to the field's declared type. That means RelativeLayout for the panels and tabs, LinearLayout for colorPanel2, HorizontalScrollView for the scrollers, SeekBar, ImageButton, Button for firstOptionButton, and TextView for the labels. I am keeping it public and making it a plain sequence of lookups with no logic. Its only job is to leave every field non-null before onCreate continues. I also want the doc comment to state the ordering contract: this runs first, then onCreate binds the rest.

I could scatter these lookups through onCreate next to where each view is first used. But the fields are shared across panels and handlers that can fire in any order, so binding them all in one place up front is easier to reason about than binding them lazily. It also matches how onCreate seems to be structured. One detail: horizontalScroll and bottomPanel2 both look up R.id.horizontalScroll, so the two fields point at the same view. That is harmless for findViewById.

While I am here, I am dropping magicTabText0, magicTabText1, magicTabText3 and magicTabText4. They are plain TextView fields that, from what I can see, nothing binds. Keeping them invites someone to read a null later. I still need to search for any reads of them before deleting, and the same goes for confirming that every id I reference exists in the activity's layout. A missing id would give a compile error, and an id that resolves to a different view type would give a ClassCastException at startup. Both would surface immediately rather than silently. Anything that onCreate already binds separately should stay there and not be duplicated, though a double lookup would be benign.

The test should drive the real launch path through Robolectric, building the activity from an intent with an "activity" extra and an optional "selectedquote" extra and running setup(). With activity 0 and no quote, the activity must not be finishing, the parentrootlayout canvas must be VISIBLE, and it must hold no TextSticker children. With activity 1 and a quote string, the canvas must contain exactly one TextSticker whose text equals that string. Those two cases cover both entry points and prove the whole onCreate sequence completes with the tool views in place.

The test configuration uses the plain Application class for now, because the app's own application class probably does not compile yet. That is a test-side concern and does not affect this method. Counting only TextSticker children of the canvas keeps the assertions robust against any other decoration views on it.